Fragments built on BaseRepoFragment each use their own names for the same hooks and import the binding-variable ids from several different places. MarketFragment is one of them. Every screen should override one shared set of hooks and take its ids from one place, so the screens stay consistent and easy to maintain.

MarketFragment gets its binding variable id from bindings.BindingIds through getViewModelId(), and sets up its views in a no-argument initView(). Other fragments do the same things under different names. HomeFragment uses getVariableId and initObserver. CategoryFragment uses onViewCreated. ShoppingCartFragment uses initRecyclerView. The mine screens use bindingVariable and onBindViewModel. Their ids come from BindingIds, BindingVariables or databinding.BR. The base class is getting an open initView(savedInstanceState) that it calls after observeViewModelEvents() and before initData(). So MarketFragment should override that, pass the bundle on to super, and report its variable through getBindingVariableId() using app.config.BR.viewModel.

I keep the RecyclerView setup as it is; only the hook it lives in changes. I still need to confirm that app.config.BR declares viewModel. The other screens move over in the same way, while TrackingNumberActivity only takes its id from app.config.BR and keeps initVariableId(). A check worth having is that the market list gets its layout manager before initData runs.